On the material question screen, the first question shown after a set loads is not set up the way later questions are. Its saved favourite, for example, is not reflected in the collect icon. Resetting a page also blanks the question's chart image. The first question should look right as soon as it appears, and its chart should stay visible.

When the load handler gets the set, it fills textD and the other option views and sets isgetjson. It never runs the per-question reset that navigation relies on. That reset hides xj, puts the collect icon back to R.drawable.collect, and switches it to iscollect when getFavorid() is not "0". So the first question keeps whatever the layout started with. I will call examinitialise() in the handler right before isgetjson is set. The sibling exam screens have the same gap and need the same call in their load handlers.

Calling a reset after the content is drawn has a side effect. The two reset routines, for the front and back pages, currently clear tiimage and tiimage1 with setImageBitmap(null). Run after the draw, that would wipe the chart that was just set. I am dropping those clears rather than reordering the handler. Clearing a stale chart then has to happen where each question is drawn, which I still need to check. A test should load a set and assert that the first question's chart bitmap is non-null and that a favourited question shows iscollect.